The finger-detection screen is launched with a bare request code 2 in AppNavigator, and AuthActivity's onActivityResult checks for the same literal 2. The two sides should share one named value so they cannot silently drift apart, and so a reader can tell which screen the code refers to.

Today the navigator calls startActivityForResult with a literal 2 when it opens the finger-detection screen. AuthActivity.onActivityResult checks requestCode == 2 together with RESULT_OK, and on a match calls callCongratsMessageAPI with a CongratsMessage request, which leads on to handleNavigation. The only link between launcher and handler is that both sides happen to write 2. If one changes, or another screen reuses 2, the congrats flow either never fires or fires for the wrong result. The comment at the launch site already says the value must match, which is a sign this coupling is fragile.

I'll declare a named request code in Constants and use it at both the launch site and the check, updating both comments to name it. Its value stays 2, so behaviour does not change. Before picking the value I still need to search for other startActivityForResult calls, probably in the same activities, that pass 2 or that already have a named constant with that number, and check they don't collide. A test should launch through AppNavigator, return RESULT_OK under the same request code, and assert that callCongratsMessageAPI is called. It should also assert the call does not happen for another result code or another request code.